NetworkUtil cannot currently answer whether the device is online, on Wi‑Fi, or what the signal strength and network type are, because nothing supplies it with a working connectivity monitor. The monitor interface's change-flow type is also unclear. SDK code needs these answers from one process-wide monitor set up with the application context at SDK start.

NetworkUtil reads everything through `networkStateLazy`. Today it calls `state()`, `networkType()` and `connectivityFlow()` on a `ConnectivityMonitor`, but that Java interface declares `getState()`, `getNetworkType()` and `getConnectivityFlow()`. From Kotlin those are reached as the properties `state`, `networkType` and `connectivityFlow`. The interface also returns an unclearly named `k1` for the flow. I'll type it as `StateFlow<Boolean>` so `.value` yields the connected flag. The lazy also needs a factory, so I'll add a private `createNetworkStateObserver()`. It fetches the monitor from a process-wide component holder that builds a `NetworkStateObserver` once. I don't want NetworkUtil building its own observer, because it has no Context, and a single registered network callback is enough for the process.

I'm also turning `isConnected` and `isOnWifi` into `@JvmStatic` functions. That changes Kotlin call sites from property reads to calls, so they probably need a look. The main edge case is ordering. `getComponent()` throws if `init` hasn't run, and the lazy resolves on first use, so SDK start must call `init` before any NetworkUtil access. Tests should pin down that `isOnWifi()` is true for both WIFI and WIFI_METERED, that `isConnected()` follows the monitor's flow, and that access before `init` fails with the holder's message.